The expanded and collapsed search bars restart through their own restart class. The project's shared restart block already has cases 7 and 8 that call showExpandedSearchBar and showCollapsedSearchBar. The search bars should restart through that shared block, so there is one restart path and not two kept in step.

Today showExpandedSearchBar and showCollapsedSearchBar end their restart group by setting recomposeScope.block to a SearchBarRestartLambda. It carries searchBarState, searchState, coroutineScope, uiData, resultModifier, the changed flags and a kind of 7 or 8. Its invoke goes through SearchBarContentLambda.show, with kind == 7 picking the expanded bar. ThemeRecomposeBlock is coming into the build, and its cases 7 and 8 already call the two ContactSearchScreenKt functions directly. That makes the separate lambda a duplicate, so I'll build ThemeRecomposeBlock with the same arguments and the same 7 and 8, and delete SearchBarRestartLambda. The Kotlin ThemeRecomposeBlock that only handled theme kinds 0 and 2 has to go too, or the class name clashes.

The argument order needs care. The constructor puts the first parameter in value2 and the second in value1, and the cases cast value2 to SearchState and value1 to SearchBarHost before calling the functions. I need to check that searchBarState and searchState land in the slots those calls expect, and that the constructor's parameter types match what the call sites pass. A test should recompose each bar and confirm that kind 7 restarts the expanded bar and kind 8 the collapsed one, with the same state and modifier as before.